The episode options overlay on the detail page is too bare. It shows only the episode title and a row of plain buttons, including a separate Dismiss button. It gives no season and episode number, release date, overview or thumbnail, and it ignores the chosen overlay style (none, artwork or blur). Nothing takes focus when it opens, so a remote user has to hunt for the buttons. It should look like the app's full episode options sheet: the episode details, artwork where the style asks for it, the first option focused, and Back closing it cleanly.

Today `EpisodeOptionsOverlay` builds its own `Column`: a `Text` with `video.title` over a `Row` of TV `Button`s. The row holds Play while `showPlayButton`, a watched toggle labelled by `isWatched`, Sources, and a Dismiss button. A preview key handler calls `onDismiss` when Back is released. Several parameters never reach the screen. `overlayStyle` is ignored, so ARTWORK and BLUR look the same as NONE. `isLoading` is ignored, so the watched toggle stays pressable while a change is in flight. `video.overview`, `video.released`, `video.thumbnail`, `season` and `episode` are never shown. Nothing requests focus, so on a remote the overlay opens with focus left wherever it was on the page.

The project already has `EpisodeOptionsContent`, which draws the full options sheet: a background brush, thumbnail with optional blur, padding and sizes, a scroll state, title and overview with their text styles, label and date, a list of options, and an open flag. Its Back handling sits in `KeyEventLambdas`. I'd rather feed the overlay's data into that sheet than keep growing a second, plainer layout here that would drift from it. That sheet closes itself by setting its open state to false, not by calling a dismiss callback. So I keep a remembered `mutableStateOf<Any?>(true)`, typed `Any?` because the key handler takes a `MutableState<Any?>`. A `LaunchedEffect` on its value calls `onDismiss` once it turns false. The key handler consumes both the down and up events for Back and only closes on key-up, so the page's own Back shouldn't also fire. That replaces my hand-written `onPreviewKeyEvent`. The Dismiss button goes away, since Back now closes the sheet.

For focus I remember a `FocusRequester` for the options and, in a `LaunchedEffect` keyed on `video.id`, call `requestFocusSafely(10, optionsFocus)`. A new episode in the same overlay then focuses its first option again. The options become a list: Play only while `showPlayButton`, then the watched toggle, enabled only when `!isLoading`, then Sources. The first option is whichever comes first, so with Play hidden focus lands on the toggle.

The data has edge cases. The thumbnail is built into an `ImageRequest` only when `video.thumbnail` is non-null and the style isn't NONE. Blur is on exactly for BLUR. The "S1 E2" label uses `season_episode_format` only when both season and episode are present; otherwise it is an empty string rather than a half label. A null overview becomes empty. `released` is cut to its first 10 characters, presumably the date part of a timestamp, and stays null when absent. Colours come from `LocalAppColors`: a vertical gradient from `background` to `backgroundElevated`, and `background` as a long. Sizes come from `AppSpacing.screenPadding` and `huge`, and text styles from `MaterialTheme.typography`.

This also needs the caller side. The detail content probably needs to hold which episode's options are open, as a nullable `Video` state, and show the overlay while it is set. I should check that its dismiss clears that state, because the overlay now closes only through the open flag. The stale TV `Button`, `Text`, `Column`, `Row` and key-event imports go.

A test should check several things. Opening the overlay focuses the first option, and that option is the toggle when `showPlayButton` is false. One Back press calls `onDismiss` exactly once and doesn't reach the page. The toggle is disabled while `isLoading`. NONE shows no thumbnail while ARTWORK and BLUR do. The label is "S1 E2" only when both numbers exist. The date shows only the first 10 characters of `released`.